Several places that assemble protobuf-lite messages by hand, including the playlist refresh path, reach straight into builder internals. They call `createBuilder()` on a default instance, `copyOnWrite()` on the builder, and read the builder's `instance` field. These members are probably not visible from our package under the protobuf runtime we build against, so this code breaks or relies on access it should not have.

The call sites should produce exactly the same `ActionItem` and `OfflineSettings` messages, with the same field values and presence bits, through entry points that are reachable from our code.

Right now `PlaylistRefresher` creates messages in three spots. When `downloadPlan` is null, it builds an `ActionItem` with type 2 and a key from `EntityProtos.encodeIdWithTimestamp(offlineContext.accountId, playlistId)`, setting has-bits 1 and 2. It also builds an `OfflineSettings` whose `mode` is either `OFFLINE_MODE_TYPE_AUTO_OFFLINE` or `OFFLINE_NOW`, with has-bit 4 set. Each write follows the same pattern: call `copyOnWrite()`, cast `builder.instance`, then assign the field and OR the bit into `bitField0_`. The problem is the access path, not the values. `createBuilder`, `copyOnWrite` and `instance` are members of the lite builder machinery that outside code probably cannot reach.

For creating the builder, `newBuilderForType()` on the default instance is the public way to get a fresh builder. I want the rest of the code to keep its shape, so I will route the two internal operations through a small helper class in the `com.google.protobuf` package. The helper exposes `copyOnWrite(builder)` and `instance(builder)`, and package-level access lets it call the real members. One alternative is to switch to generated setters like `setType`, but I am not sure these message classes have them. It would also change how presence bits get set across many files. Reflection would work too, but it is slow and brittle, and it hides failures until runtime. The helper keeps the change mechanical.

The ordering is the subtle part. `copyOnWrite` has to run before every write, and the instance has to be fetched again after it. Otherwise a message already produced by `build()` could be mutated. I keep a separate copy-then-fetch for each write, as today. The null check on `key` stays between the fetch and the assignment. `settingsBuilder.build()` is still called on the builder directly. I still need to confirm that `newBuilderForType()` returns a type that is castable to `ProtoBuilder` here, and to `ExtendableProtoBuilder` for `OrchestrationAction` elsewhere. I also need to confirm it starts from the default instance the way `createBuilder()` did.

The same substitution has to happen everywhere this pattern appears. That includes `PlaylistDownloadCallback`, `AppSearchUtil` and `LegacyCascadeMusicPlaylistEntityController`, and probably other files. Each one needs the import for the helper. I should search for every remaining `.createBuilder()`, `.copyOnWrite()` and `.instance` use, so no call site keeps the old access.

Tests should pin down the output values. With no download plan, the result's action must have type 2, the encoded key, and has-bits 1 and 2 set. The settings must carry the matching mode value with bit 4 set, for both the nonzero and the zero `mode` branch. It is also worth a test that a message built from a builder does not change after further writes to that same builder, so the copy-on-write guarantee still holds through the helper.